Shared UI helpers such as ClickCallback, DialogFactory and the dialog error and entry functions are imported from many different packages across the codebase. This requisition screen should use the single canonical location for each, so the whole project builds against one consistent set of helpers.

This requisition file pulls ClickCallback from callbacks, showEnterDialog and showThrowableError from dialoghelper, and DialogFactory from messagedialog. Elsewhere the same types come from dialogs, app.dialog, factory, inout, receiver and other packages. The helpers are being gathered into fixed homes: callback.ClickCallback, dialog.DialogFactory, app.ui.base.showThrowableError, and base.showEnterDialog, which another requisition screen also uses. Once the scattered packages are gone, any file still importing them stops compiling, so every consumer needs its imports repointed. Keeping type aliases or re-exports in the old packages would mean a dozen spellings of the same thing live on.

For this file only the imports change. The call sites and ConfirmCallback from app.salesorder3 stay as they are. I still need to check that the moved functions keep their signatures, for example the parameters showThrowableError takes, so that overload resolution does not shift. A full build with no unresolved references is the real test. A quick run of this list screen's error and enter dialogs then confirms behaviour is unchanged.